The flashlight light setup uses over-precise float literals such as 0.40000000596f, 0.60000002384f and 0.30000001192f for area light sizes. They are noisy and obscure the intended values 0.4, 0.6 and 0.3. Make them read as intended without changing behaviour.

In IndustrialFlashlightLights, the setup code reads three AreaLightData objects and sets angle, brightness, distance and size on them. The setSize calls pass literals like 0.40000000596f. Those digits look like the float values of 0.4, 0.6 and 0.3 written out to extra decimal places. As float literals they probably round to exactly the same float as 0.4f, 0.6f and 0.3f, so replacing them should not change the rendered lights. It only makes the intent readable and matches the neighbouring setAngle calls, which already use short literals such as 0.4f and 0.8f.

The same cleanup runs across sibling files: 2147483647 becomes Integer.MAX_VALUE, and 1.5707964f and 3.1415927f become Mth.HALF_PI and Mth.PI. Here no named constant fits, so plain short literals are the right choice. It is worth checking that each pair really compiles to the same float. A small test could assert that 0.40000000596f == 0.4f, and likewise for 0.6 and 0.3, to confirm nothing shifts.